In the points-redemption popup, a user with exactly 1000 usable points is treated as if they have too few and cannot apply any to the order. Someone holding exactly 1000 should be allowed to redeem, just like someone above 1000.

Right now the limit check in UserScorePopupwindow is `canUseScore >= 1000 && canUseScore != 1000`. That is really a strict `> 1000` written in a roundabout way, so exactly 1000 falls into the "not enough" branch. The field comment on realUseScore matches this, since it says "above 1000". Points convert at 100 per yuan, and the cap is `(int)(totalMoney*100)`. The intended threshold is plainly 1000 inclusive, so the extra inequality is the bug.

I'll drop the `!= 1000` part and keep `>= 1000`, rather than rewrite the threshold some other way. I'll also change the realUseScore comment to say "at least 1000". The nested check against `totalMoney*100` doesn't change, so at 1000 points the lower of the two still wins. An order worth less than 10 yuan is capped by its amount. A test should cover 999, 1000 and 1001 points, plus 1000 points on a small order, to confirm the cap still applies.